When a user confirms account cancellation in the cancel/exit dialog, a "please wait" progress dialog appears while the request runs. When the request finishes, whether it succeeds or fails, the toast shows and the confirmation dialog closes, but the progress dialog stays on screen and blocks the app. It should close as soon as the result comes back. This dialog also still uses older names for the network callbacks, subscriber, repository, user-data holder and shared dialog field, so it no longer matches the rest of the project and needs to use the current ones.

Right now the cancel-account path dismisses any earlier shared progress dialog held in BundleUtils. It then creates a new non-cancelable ProgressDialog, stores it in that shared field and shows it. Next it posts the current user's id as a one-element "ids" list and wires one result block into both the success and error callbacks. That block shows a toast and dismisses only CancelExitDialog itself. Nothing ever closes the progress dialog. Because it is not cancelable and can't be closed by touching outside, the user is stuck behind it.

The fix is to dismiss the shared loading dialog inside that same block, just before the confirmation dialog closes. The block is shared by both callbacks, so one call covers success and failure. I could instead keep a local reference to the ProgressDialog. But the shared BundleUtils slot is already the single owner of "the" progress dialog, and the comment says earlier ones are replaced there, so I dismiss through it. One catch: the block reads whatever is in the slot at callback time, so a dialog shown in between would be the one closed. The block also assumes the slot is non-null. Whether the dialog is always created before the request is sent still needs a look, because a null there would crash the callback.

The rest is aligning names with the other dialogs. The callbacks become SuccessCallback and ErrorCallback from config. ResultSubscriber moves to the subscriber package and ChooseCallbackWrapper to common. The shared field is now loadingDialog, and user data comes from AppClient.AppGlobals. The call goes through DataRepository.getApi().deleteAccount(...), started with enqueue like the other callers. Anything else that reads the old progress field probably needs the same rename. A test should cover both outcomes. In each, the request body should carry exactly the user id under "ids", the correct toast should appear, and afterwards neither the loading dialog nor CancelExitDialog should still be showing.